Event tracking calls are split across two names, Analytics and an EventTracker that merely extends it, and they use different methods (trackEvent, sendEvent, reportEvent). Hits from listeners like the likes "select all" action should go through one event-tracking entry point so the logging is consistent and easy to maintain.

At present, when the likes screen's select-all button turns selection on, LikesSelectAllListener calls Analytics.trackEvent("fav_details", "select_all", ""). Elsewhere in the app the same kind of hit goes through Analytics.sendEvent, Analytics.reportEvent or trackEvent. EventTracker is only an empty subclass of Analytics with a comment calling it another name for the same tracker. I want EventTracker to be the single real class, with static trackEvent(category, action, label) and trackScreen(screen) methods. Since no tracker SDK is bundled, both write to ConditionalLog.debug. A cleaner split is better than keeping the alias, because the alias hides which method variant a call site uses.

In this file the change is only the import and the call. Category, action and label stay as they are, and so does the condition that only fires on a select-all and not a deselect. Every other call site has to switch as well: the history select-all listener, the category edit listeners, the banner, topic, share and recommend listeners, and the search history clean listeners. The sendEvent and reportEvent callers move to trackEvent too. One of those passes a null label, which string concatenation just renders as "null". The HistoryClearClickListener also makes a separate unqualified Analytics.reportEvent("search","his_clean") call, and I still need to check which class that name resolves to. A test should check that clicking select-all from the unselected state produces one "fav_details/select_all/" event, and that deselecting produces none.